When the new clap-detection service starts ringing, or when it is stopped or destroyed, it stops its microphone recorder but never releases it. That keeps the native recording resource held and can block later recordings. The recorder should be fully released in these cases.

Today, when AudioClassificationServiceNew detects a clap and begins ringing, it calls audioRecord?.stop() and sets audioRecord to null. stopRingingAndCleanup does the same. Neither calls release(), so the AudioRecord keeps its native handle until it is garbage collected, and the microphone may stay claimed. The fix is to call release() right after stop() in both paths. There is a catch. The StopClapFindPhone action and onDestroy call stopRingingAndCleanup directly on the main thread, while polling reads the recorder on backgroundHandler. Releasing under a read in progress is risky. So I post the cleanup to backgroundHandler, which makes it run after any poll in progress, and I fall back to a direct call when there is no handler.

The test hooks ShadowAudioRecord's source provider to collect every AudioRecord the service creates. It switches the new service on, feeds a clap, waits for a ring, and asserts that the first recorder's state is STATE_UNINITIALIZED, which shows release() ran on the ring path.